Custom views still reach their layout inflater through the static ViewUtils helper object. We want them to call it as a Kotlin extension on the view itself, as with the visibility and click helpers. That reads more naturally and lets ViewUtils be retired eventually.

PelvoTroRecordItemView inflates PelvoTroRecordItemBinding by passing ViewUtils.getLayoutInflater(this) into inflate, with the view as parent and attachToParent true. It imports ViewUtils only for that call. The rest of this migration moves those utilities to top-level extension functions in com.lannevel.porostwo.utils: getLayoutInflater, setGone, setVisible and setDebouncedClick. Here I switch the import to the getLayoutInflater extension and call this.getLayoutInflater(). The parent and attach arguments stay the same.

The inflater should come from the same context as before. I should check that the extension's implementation matches the old static method, probably LayoutInflater.from(context). I keep the explicit this. receiver so the call is clearly the extension. Nothing else in this file seems to use ViewUtils, so that import can go. Other custom views need the same edit, including those using setGone or setDebouncedClick. A quick check that these item views still inflate and render is enough to pin the behaviour.